In the invoice/receipt list, rows show stale data. A row whose order has a payment type with no label, such as code 5, keeps the payment-method text from whatever row the recycled view showed before. Orders with unchanged prices also often skip the plain "优惠：0" output. Each row should show only its own order's information.

In getView, the adapter sets tv_pay_way only for paytype codes 0 to 4 and 6. It never touches the label otherwise, so code 5 or any unknown code shows whatever a recycled holder last displayed. I'll add a final else that sets the text to empty. That clears the label instead of inventing a name for code 5. The comment above the chain also has to change, since it now says those codes leave the old text in place.

The discount check compares oldtotalprice and totleprice with ==. Since these fields accept doubleValue(), they are boxed numbers, probably Double, so == compares references. Equal prices held in separate objects then fall into the else branch and run the double subtraction rather than printing "优惠：0". I'll compare doubleValue() on both sides. Unboxing throws if either field is null, where the reference check did not, so I need to look at whether the order model can return null there.

A test should cover a paytype 5 row bound after a paytype 0 row and expect an empty label. It should also cover two distinct boxed objects with equal prices and expect "优惠：0".